With voice enhancement turned on, playback is badly distorted or noisy. Frames are also processed when their size does not match the enhancer's frame size, which can throw and stop playback. Separately, when the AudioTrack fails to initialize, playback setup calls itself again and again instead of giving up. Processed audio should sound the same as unprocessed 16-bit PCM, only cleaner. Frames of an unexpected size should still play, just without enhancement. A track that fails to initialize should be cleaned up so that setup stops rather than looping.

When vqeWrapper is present, the playback loop copies each frame into tempBuffer. It wraps that copy with ByteBuffer.wrap(...).asShortBuffer() and puts the samples into playBuffer. It then runs vqeWrapper.a over playBuffer, reads 480 shorts back, and writes them into tempBuffer through another plain asShortBuffer view. The AudioTrack is created with encoding 2, which is 16-bit PCM, and that data is little-endian. A plain ByteBuffer defaults to big-endian, so every sample is byte-swapped on the way in. The enhancer therefore works on garbage values. playBuffer comes from allocateDirect(...).asShortBuffer() with the default order too. The enhancer probably reads that direct memory in the platform's native order, so the bytes it sees do not match the shorts Java wrote either.

My fix is to be explicit at each boundary. The two views over tempBuffer are little-endian, because that is the PCM layout the track expects. The direct playBuffer uses ByteOrder.nativeOrder(), because that is how code reading the raw memory will most likely interpret it. On the way back out, the little-endian view turns the processed shorts into correct bytes for audioTrack.write. I don't want to swap bytes by hand or change the track's encoding. Setting the order on the views is the smallest correct change, and it keeps the data flow unchanged.

The length problem comes from sizes being assumed rather than checked. playBuffer holds frameSize shorts, and the code reads a fixed 480 shorts back into tempBuffer. The existing comment already warns that a frame shorter than 960 bytes overflows. A frame longer than frameSize*2 bytes would overflow the put into playBuffer. I only take the enhancement path when mTmpFrameData.data.length equals frameSize * 2. Any other frame goes to the existing else branch and is written as-is, so it still plays. The literal 480 relies on frameSize also being 480, as the comment states. I'm leaving that alone, but it is worth a look.

When the track's state is 0 (uninitialized), the code currently calls start() again. If the device keeps refusing the track, that probably recurses until the stack runs out, and each failed AudioTrack is leaked. I'll release the track, set audioTrack and playThread to null, and return. The frame loop already requires audioTrack to be non-null before it reads, so a null track is consistent with that check. Callers that assume a live track after start() still need checking, as does the place where playThread is created.

Tests should cover three things. First, feed a known little-endian frame through with an identity-like enhancer and check that the bytes written are unchanged. Second, a frame whose length is not frameSize*2 should reach audioTrack.write untouched and without an exception. Third, an uninitialized track should be released, leave audioTrack and playThread null, and not call start() again.